When a button's format includes selected/unselected (t:/f:) commands and the same button is formatted again, the new format starts from whatever colors the previous toggle state left on it. The old on/off background and foreground leak into the new look. Reformatting should start from the button's original colors, so the result is the same as formatting a fresh button.

Right now `ControlFormatter` splits the commands into base, on and off lists. It applies the base ones to the control. For an `AbstractButton` with toggle commands, it installs an item listener under `TOGGLE_KEY` and fires it once, so the on or off commands run immediately. Those commands change the background and foreground directly. The component keeps no record of what its colors were before formatting. On a second format call, the base commands and the new listener start from colors the old toggle commands set.

I plan to snapshot the background and foreground before the base commands run and store them as a client property under a new `RESET_KEY` next to the listener. On a later format call for a toggle-formatted button, I restore those colors first and then take the snapshot again. That way the stored value stays the original pair and never picks up formatted colors. I keep this to buttons with on/off commands, because only they get the property. Non-button controls keep today's behavior. A test should format a button with toggle color commands, select it, and format it again with different commands. It should then check that the colors match formatting an untouched button, in both states.